The nested-scroll RecyclerViews use a flag named `aBoolean`, with the setter `setaBoolean`. The name says nothing about what the flag controls. In the child list it stops the parent from intercepting touch events. In the parent list it decides whether the parent intercepts at all. The accessors should be renamed so callers in the account book screen can read what they are switching, with no change in behaviour.

`ChildPresenter` keeps a boolean that is false by default. While it is true, `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event. `ParentRecyclerView` has its own boolean, also false at the start, and `onInterceptTouchEvent` returns false unless that flag is set. Both are called `aBoolean` with a `setaBoolean` setter, even though the two flags mean roughly opposite things. In `AccountBookActivity1`, `list_recyclerView.setaBoolean(true)` runs when loading starts, and `setaBoolean(false)` runs in the response handler once no more days remain. Nothing at those call sites tells a reader which behaviour is being toggled.

I am giving each flag a name that states its own effect. The child's becomes `disallowParentIntercept`, with the getter `isDisallowParentIntercept` and setter `setDisallowParentIntercept`. The parent's becomes `interceptEnabled`, with `setInterceptEnabled`. Keeping one shared name would hide the difference between the two flags, so I am not doing that. This is a pure rename: the three activity calls move to the new setter with the same arguments. Any other caller of `setaBoolean` or `isaBoolean` in the project still needs to be checked, because the old methods will no longer exist. A compile of the whole project is the real test. Beyond that, a smoke check that nested scrolling still behaves the same is enough.